MappingFunction casts values to the short, unclear types `qc.a_2` and `tc.l_2`. These are really the kotlinx.serialization class-descriptor builder and JSON element. Readers can't tell what the code works with, so the casts should name the real library types.

Today, `MappingFunction.invoke` switches on a case index. Case 4 casts `obj` to `qc.a_2`, then checks it as the `$this$buildSerialDescriptor` receiver and registers five named elements, each with a lazily built descriptor from ValueSupplier 19 to 23. The entry-mapping case pulls the value out of a `Map.Entry` as `tc.l_2`, then builds a string from the key, a ':' and the element's `toString()`. Going by the receiver name and how it is used, the first type is probably kotlinx.serialization's `ClassSerialDescriptorBuilder`, and the second is probably `JsonElement`. Naming them outright lets a reader follow the serialization logic without tracing unclear classes.

I only change the cast targets. The null check, the element registration and the string building stay as they are, so behaviour should not change. Two things still need a look elsewhere. The first is that the library types are on the classpath. The second is that every other reference to `qc.a_2` and `tc.l_2`, probably in the suppliers and serializers, is updated to match, or a `ClassCastException` would show up at runtime. A test should build the descriptor and check that the five element names come out in order. It should also format a map entry and check the "key:element" output.